In the JPush receiver, the local variable that holds the received notification's id is spelled "notifactionId", and that misspelling also shows up in how the debug log code reads. It should be spelled correctly so the code is easier to read and search. Behaviour and the log message text stay the same.

In the branch that handles a received push notification, BaicaiJPushReceiver reads the id with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). It stores the id in a local called notifactionId, then logs it with the Chinese "received notification ID" message. The name is a typo. Anyone searching the code for "notificationId" misses it. The fix is simply to rename the local to notificationId and update its one use in the Log.d call. Nothing else in the method needs touching.

The variable is local, so the rename cannot affect other classes. Its scope looks like just this branch. The extra key string, the log tag and the message text stay exactly as they are. The comment noting that getInt returns 0 when the extra is absent still applies. It would be good to check elsewhere in the project for the same misspelling while I'm here. There is no behaviour to test. Compiling and confirming the logged id is unchanged is enough.